The call-status toggle in the order list treats an unset or unrecognised status as "not called". Tapping such a row marks the order as called. It should be the other way round: only an order explicitly marked "NO" should flip to "YES". Anything else, including a missing status, should flip to "NO". Separately, when the server replies, the returned status should land on the order that was tapped, even if the list has moved in the meantime.

Right now the click handler on callStatusText checks whether the current status equals "YES". If it does, it sends "NO". For everything else, null included, it sends "YES". So a row with no status, or with an unexpected value, gets marked as called after one tap, which is the wrong default. I'll invert the test so it checks for an exact "NO" and sends "YES" only in that case. Every other value then goes to "NO". Comparing the literal with equals keeps null handling free of exceptions. The alternative is to normalise null first and keep the "YES" check, but that still lets unknown strings become "YES", so I'm testing against "NO" directly.

In updateCallStatus, the success callback calls getAdapterPosition() again after an asynchronous post. By then the row may have been rebound or removed. The position could then point at a different order or be -1, which would make orders.get fail. I'll resolve the MyOrderResult once, before building params. I'll use that same reference both for officerOrderRelationId and for setCallStatus in the callback. The missing-key case, where getString throws and the old status is kept, stays as it is, and so does notifyDataSetChanged.

Tests should pin four cases. Null and an arbitrary string both send "NO". "NO" sends "YES". "YES" sends "NO". A response arriving after the list shifts should update the tapped order.